In the confirm-weight dialog list, weights typed into rows get mixed up once rows are recycled while scrolling. Rows show stale or wrong values, and editing one row can overwrite another item's weight. Each row should show and update only its own item's weight, with a zero weight shown as an empty field.

Right now convert in the adapter adds a new anonymous TextWatcher to item_weight_input_et every time a row is bound, and never removes the old ones. It also never sets the field's text from the item. When a recycled view is bound to a different OrderGood, the EditText still holds the previous row's text. It also carries every earlier watcher, so one keystroke fires watchers tied to several items. Those watchers probably write the weight back to each item. I'll keep each row's current watcher in the EditText's tag. On bind I remove the tagged watcher first, then fill the text from item.getWeight() (empty when it is "0"), then attach and tag the new watcher. The order matters, because calling setText with a watcher attached would push the old row's logic onto the new value.

I'm using the view tag rather than a holder field because the BaseQuickAdapter helper gives no handy place of my own to keep it. A test should scroll enough rows to force recycling, type into one row, and check that only that item's weight changes and that rows with weight "0" come up empty.